On the community recommend feed, videos stop playing whenever the list scrolls, even when the playing item is still on screen. Also, when loading fails, the pull-to-refresh and load-more spinners keep spinning. Playback should continue while visible, and the spinners should stop on error.

In the scroll listener, I check whether the current GSYVideoManager playing position has scrolled outside firstVisibleItem..lastVisibleItem. If it has, I call onPause. But GSYVideoManager.releaseAllVideos() sits after that if block, so it runs on every scroll callback. Any scroll kills the player, even if the video is still visible. The fix is to move the release call inside the out-of-range branch. Then the video is only torn down once its item actually leaves the visible window, and it keeps playing otherwise.

The error callback switches the view to an error or content state. It only ends loading when the code is 875940000, and then it calls finishLoadMoreWithNoMoreData. For any other error, neither refresh nor load-more is finished, so the header or footer stays stuck. I'll always call finishRefresh, and call finishLoadMore in the other-error case. A test should check that scrolling while the playing item is visible keeps playback running, and that a network error ends both spinners.